Grid controllers fetch paged data through a helper called org.tortatro.swing.a.a.a.a. Nobody can tell from that name what it does, and the header comments repeat it. Callers and docs should refer to the paging query helper by a name that says it runs a paged query.

MemberGroupController.loadData passes fixed JPQL select and count strings over MemberGroup to org.tortatro.swing.a.a.a.a, along with startRow, rowsPerPage, the constant 20, and the filter and sort arguments. It casts the result to VOListResponse, and a ClassCastException from that cast lands in the catch as an ErrorResponse. The header comment names the same helper. The helper's behaviour is fine. Only its name is the problem: a reader of this file has to look elsewhere to learn that the call returns one page of rows. The helper is being renamed to org.tortatro.swing.paging.PagedQuery.queryPage, and the other controllers move with it, so I only need to update the call site and the comment.

I keep the fully qualified call rather than adding an import, which matches how the other controllers write it. I leave the argument order, the value 20, the cast and the error handling as they are. I still need to search the project for any caller left on the old name, because a missed one stops compiling. A test should check that loadData still returns a VOListResponse for a valid page and an ErrorResponse when the query fails.